The orb's Custom and Device Care targets picked in Settings don't stay as chosen: after saving, the two can trade places. Their rows also show the default text instead of the app's name. Each target should keep and show the app picked for it, and the orb menu should open it.

In PanelContent, the composable lambda gets customKey and then deviceCareKey, in that order. The callee probably expects deviceCareKey first. If so, each time the panel is composed and saved, the Custom choice lands in the Device Care slot and the reverse. I'll swap the two arguments rather than rename parameters elsewhere, because the callee's order is what the prefs and the orb read. I still need to confirm that order against its signature.

The label lookup near packageFromComponent trims the key and then matches only on packageName. A stored target is usually an app's key (package/class), so nothing matches and the row falls back to the default text. I'll match on either it.key or packageName, so older package-only values still resolve. ActionsContent's gesture rows do the same linear search, so they need the same either-match. A test should pick two different apps for Custom and Device Care and save twice. It should then check that each pref's package prefix is still the app picked for it, and that long-pressing the orb and tapping each item launches the right package.